The upgrade prompt only works when the host activity is the calculator's own upgrade screen. The statistics menu and the keyboard dialog callback refer to that screen's class, while the regular calculator screens cannot offer the upgrade. Users should be able to reach the upgrade prompt and the store page for the licence app from any screen.

Right now the calculator's PremiumActivity extends AppCompatActivity directly. It carries its own LICENSE_SUFFIX and showPremiumUpgrade, which opens the store page for the package name plus ".license". It also has a plain showUpgradeDialog. StatsFragment and the dialog callback import that app-specific class. AdsActivity, which the ordinary screens probably derive from, is just an AppCompatActivity. So the fragments' link to the upgrade behaviour is tied to one concrete screen. I could copy the upgrade methods into AdsActivity, but that would duplicate the store logic. Instead I'll put it on the shared com.soltavik.common.premium.PremiumActivity base and make both the upgrade screen and AdsActivity extend it.

With that base, the calculator's PremiumActivity only overrides onCreate and showUpgradeDialog, keeps its AlertDialog, and inherits the store-opening method. AdsActivity overrides showUpgradeDialog to start the upgrade screen with an Intent. StatsFragment and the callback switch to the common type. I still need to check that the base really provides showPremiumUpgrade with the same package-plus-suffix behaviour. A test should confirm that the stats menu reaches the upgrade screen from an ordinary screen, and that the dialog's positive button still opens the store.